Long-pressing a chat bubble currently copies its text right away, and nothing else. There is no way to reach the chat-clearing dialog from a message. Instead, a long press should open a small menu next to the bubble with two entries. "Copy" puts the message text on the clipboard. "Delete" opens the existing "Clear chat" dialog, and confirming it clears the conversation on the backend and on screen. The menu lets users choose what happens rather than getting a silent copy. The screen tests should cover both menu paths.

Today the long-press helper in the chat's style object, `c`, takes one callback and wraps it in a pointerInput modifier that calls it from detectTapGestures. Each bubble passes a CopyMessageAction, with 0 for one bubble kind and 1 for user bubbles, so a long press copies immediately. The chatting screen keeps `showClearDialog` as a private delegated var. Nothing in the message list can open the dialog, so a bubble has no route to clearing the chat.

I'll turn `c` into a composable. It will hold its own `expanded` state, emit a DropdownMenu with Copy and Delete items, and return the pointerInput modifier that sets `expanded` on long press. Copy closes the menu and runs the copy action. Delete closes it and sets a clear flag. That flag has to be the screen's own dialog state, so ChattingScreen will hoist it into a remembered MutableState (`clearDialogState`) and still read `showClearDialog` through it. It then passes that state down through ChatListContent's constructor into MessageItem, which hands it to both `c` call sites along with the composer. I could give `c` a second callback instead, but a MutableState matches how the other states already travel through these constructors. The dialog should also get an onDismiss that resets the flag. Otherwise, backing out without confirming would leave it stuck, and the next Delete would set an already-true value and probably not reopen it.

The existing send test currently ends its credit checks with a long-press copy of "Do you like coffee?". With a menu in front of the copy, that step would no longer put anything on the clipboard, so I'll take it out of that test and drop the job 26 note from its doc.

A new test, `aBubblesMenuCopiesItAndClearsTheChat`, logs in with a fresh chat for Anna and opens it. It long-presses the greeting, taps Copy, and checks that the clipboard holds exactly the greeting. It then long-presses again, taps Delete, and clicks the clickable "Clear chat" node. Restricting to the clickable node matters because the dialog's title probably uses the same words. Finally, the test waits for the greeting to disappear and asserts that both the local messages and the backend's chat list are empty, which pins down that clearChat actually reached the server.